If the player taps the buy-coins button while a flower move is still animating or resolving, the coins dialog opens in the middle of the turn. The game should ignore that tap until the board settles. The move must still finish normally, including new flowers appearing.

In GameScreen's touch handling, the buyButton branch is reached whenever the tap lands on the button. It sets state to GameState.BuyCoins and shows coinsDialog, whatever the current state is. So a tap made while a move is running can replace the move's state. The pending turn is then probably left unfinished or finished in the wrong order. The fix I want is the smallest one: accept the press only when state is GameState.Wait, which is the idle state the new test waits for before checking the flower count. I prefer this to hiding or disabling the button during moves, because that would touch drawing and other screens for what is really a missing input guard. The tap is simply dropped, not queued. That matches how the other idle-only controls probably behave, though that still needs a look.

The test should start a new game and take a flower count from the board snapshot. It then taps a flower and an empty cell to start a move, and taps buy right away. At that point coinsDialog must still be "Hidden". After the game reaches "Wait", the flower count must be larger than before, which shows the move completed.